The body string pulled from the service response comes out in Java map notation (key=value) instead of JSON, which breaks anything that parses it later. Also, a response with no "applist" crashes the loop. The body should stay valid JSON, and a missing app list should just give an empty list.

Right now `bodyObj` comes from `jsonMap`, which Gson builds as a plain Map. Calling `toString()` on that nested map gives Java's map format, with `=` and no quoted strings, not JSON. So `bodyJsonStr` cannot be parsed again downstream. The surrounding code already has `jsonObj`, which is probably a JSON object built from the same response. Calling `toString()` on its "body" element should give real JSON text. I'll keep the `bodyObj != null` check as the guard and only change where the string comes from. That is a smaller step than re-serializing through `gson.toJson`. I still need to confirm that `jsonObj` was parsed from the same `json` string and so holds the same body.

Further down, `jsonListMap` is a cast of `bodyAppListObj.get("applist")`. It is null when the key is missing, and the for-each loop then throws a NullPointerException. I'll iterate over an empty list in that case, so `appList` stays an empty `ArrayList` rather than null, and callers keep getting a list. Tests should cover two things. First, that `bodyJsonStr` parses back as JSON when the body holds nested strings. Second, that a body without "applist" returns an empty `appList` and does not throw.